Publishing a moment with several photos picked from the album is not properly supported or covered. The published moment should carry every selected image, not just one. Today the test for publishing and deleting a moment only exercises a single photo, so a multi-image regression would slip through. We want posting with more than one photo to work end to end and be verified.

The current test opens the moment editor, taps "相册", checks that the picker is launched with maxSelect of 9, and feeds back a single-image result from picked(). It then sends, expects the "信息发布成功!" toast, and asserts that the stored moment has exactly one entry in its images array before deleting it from My Moments. Because only one image ever flows through, nothing checks that the editor keeps all returned images or that the add_blog request sends them all. The editor or upload path probably needs a look, along with the fake backend that records the moment, since a single-image assumption there would break with more.

I will rename the test to say two photos and build the picker result by taking picked() and appending the "images" parcelable list from a second picked() call, so the result holds two entries without a new helper. The publish assertion then expects the images array to have size 2. The rest of the flow stays: technician_id of 1, the success toast, the editor finishing, and deletion from the list.